Several fields in the tiger puzzle canvas have names that say something other than what they hold. For example, the per-stage boolean array is named as if it marks cleared stages, but a true entry means the stage can be entered from level selection. Rename these fields to match their meaning, and update the tests that read them by name.

The canvas keeps a 24-entry boolean array, and its comment says a true entry means the stage can be entered from level selection. Entry 0 starts true before anything is won. Winning stage 0 sets entry 1. So the array records unlocked stages, not cleared ones, and the name `stageCleared` misleads anyone reading the save logic or the tests. Other fields have the same problem: `stageTimer` drives the splash sequence, `helpOpen` is the in-game music panel, `titleScroll` scrolls the help screen, and `blinkOffsets` holds curtain heights. I am renaming them and not adding comments, because the tests reach the fields by reflection through `GameDriver.get`, `num` and `flag` using string names.

That reflective access is the main risk. A renamed field breaks every string lookup that still uses the old name, and the compiler will not catch it. In this play test, the checks on the stage-unlock array after winning stage 0, the setup that unlocks stage 18, and the check that stage 19 unlocks after the win all need the new name `stageUnlocked`. The rename changes no behaviour. The array length and record layout stay the same, so saved records still load, and the existing assertions keep pinning the same values.